The auction JDBC helper bean can only run its fixed set of auction SQL operations. Callers that need to run an arbitrary Commerce command (an ECCommand) through the helper have no way to do it, so they must execute it themselves outside the bean. The helper's remote interface, access bean and bean should accept a command and execute it. Any ECException the command raises should reach the caller as that same checked type, whether the bean is called locally or remotely.

The bean side needs very little: the implementation calls command.execute() and lets ECException propagate. The remote interface gains the method declaring ECException and RemoteException, the access bean calls instantiateEJB() and delegates through ejbRef(), and the EJS wrapper calls preInvoke/postInvoke with the next method index, 43. That index probably has to agree with the deployment metadata, and I still need to check that. The piece that breaks if I skip it is the RMI-IIOP client stub. Without a stub method, the interface cannot be satisfied on the client, so I have to write one.

I follow the stub's existing pattern. On the remote path I send the command with Util.writeAbstractObject, because ECCommand is an interface and may arrive as a value or a reference. On an ApplicationException I read the repository id and compare it with "IDL:com/ibm/commerce/exception/ECEx:1.0". Under the IIOP naming rule the "Exception" suffix becomes "Ex", so the plain class name would never match. Any other id becomes an UnexpectedException. A RemarshalException retries the call. On the local path, a null ServantObject falls back to calling again. Otherwise I call the servant directly, copy any thrown Throwable with Util.copyObject, rethrow it if it is an ECException, and wrap it if not. A CORBA SystemException goes through Util.mapSystemException.

A test should cover both paths. A command that throws ECException must surface as ECException and not as a RemoteException. A command that throws a runtime exception must come back wrapped. A successful command must execute exactly once.